List screens built from the app config only ever show section 0. The list's count includes the rows of every section, but each position is read as a row of section 0. So when a screen has more than one section, the later rows show the wrong content or nothing, and tapping them runs the wrong action. The same goes for the agent selector. Each section's rows should show, and open, in order after the previous section's rows. A contact map whose street address can't be geocoded (or with no network) should still show, just without a marker.

Right now getCount sums numberOfRowsInSection over every section. getView, however, passes the raw list position as the row, together with a fixed field section = 0. That applies to getCellType, getCellData, getCellImageName, isCustomCellImage, getCellText and getCellDetailText. Any position past the end of section 0 asks for a row that section 0 doesn't have. AgentSelectorActivity's onItemClick makes the same assumption and calls customActionForFragment(getViewId(), position, 0).

I want one place that turns a flat position into a row and a section, so that the adapter and every click handler agree. I'll make it a public static method taking the view id and the position, because the activities have no adapter instance to hand. It walks the sections, subtracting each section's row count while the position is at least that count. It stops at the last section, so an overflowing position stays in the final section instead of running off the end. With zero or one section it returns section 0 and the position unchanged, as today. AgentSelectorActivity then uses the returned pair. Other screens' item-click handlers that pass section 0 probably need the same treatment, and I'll check them.

The map row's height has a second, quieter problem. totalRowHeight is a running sum added to by every normal row and reset by the map row. It assumes rows are built exactly once, top to bottom. A ListView rebuilds rows as it lays out and scrolls, so the sum keeps growing, and the map's minimum height shrinks or goes negative. I'll record each normal row's measured height by position in a SparseIntArray instead. Rebuilding a row then overwrites its own entry rather than adding to a total. The map row sums the entries walking back from position - 1 and stops at the first position with no entry. Map rows are never stored, so the walk naturally stops at the previous map row, matching the old "since the last map row" meaning. If a row above hasn't been built yet, the sum is short and the map comes out taller. I accept that over counting rows twice.

getLocationFromAddress can return null when the geocoder finds nothing or there's no network. Today that null goes straight into MarkerOptions.position and newLatLngZoom. I'll guard the marker, the MapsInitializer call and the camera move behind a null check. The map still renders and sizes itself, just without a marker.

Nearby, CustomActions currently swallows InvocationTargetException, which hides real failures inside actions; printing the cause makes them visible. getMapDirections builds a google.navigation URI from an unencoded address, so it should pass it through Uri.encode. twitterFollow calls String.format on the account string for no reason, which would misbehave on a '%', so it should use the string directly. The directions test's expected URI changes to the encoded form.

Tests should cover several things. Add a second section with one row to the "share" screen: the count should be 6, position 5 should show that row's label, and tapping it should start the activity for its segue view id. A contact screen whose address the geocoder can't find should build its map row with zero markers instead of crashing. I'd also like the agent selector exercised across a section boundary if the config allows it.